The video player's pay sheet test checks that the offer's goods and countdown load, but nothing checks that the player stays visible behind the sheet. If the sheet's window lost its transparent background, the video would be hidden and no test would fail. The test should catch that.

The test for the video player pages to item 2 and waits for the pay sheet's view. It then reads the coin goods adapter and the seconds countdown. It never looks at the sheet's window. The point of the sheet is that the user still sees the video above it, so the window's background has to be see-through. That holds only if the dialog's window background stays transparent. Nothing stops a theme or a refactor from changing it quietly. Other dialog tests in this pass check a similar visible property, such as the window width in the push tip test.

The simplest check is on the dialog window's decorView background, after the sheet appears and before the goods are read. I'll assert that its opacity is PixelFormat.TRANSPARENT. Drawable.getOpacity is the framework's own measure of see-through, so it is better than comparing a drawable class or a colour value. A ColorDrawable of Color.TRANSPARENT probably reports TRANSPARENT. If the opacity check doesn't hold there, the assertion needs a second look. The test also relies on dialog, window and the background all being non-null once the view exists. Using non-null assertions there is acceptable, because a null would fail the test anyway. No production code needs to change for this test.